The translation history view holder exposes its views through the opaque fields Y, Z, f0 and g0. The only key to what they hold is a class comment. Callers cast them at every use and pass raw visibility numbers. Readable names are wanted so the fragments using these views are easier to follow and harder to get wrong.

Wb holds four final fields, and its class comment is the only record of their meaning: Y is the root ConstraintLayout, Z the native ad FrameLayout, f0 the RecyclerView list and g0 the empty-state TextView. The fields already have precise types, yet FavoritesFragment casts each one before use, as in ((RecyclerView) binding.f0). It also sets visibility with the literals 8 and 0. I'll rename the fields to root, adContainer, list and emptyText to match the constructor parameters. That makes the mapping in the comment redundant, so I'll drop it. I'll keep the class name, since the comment says DelegatingAdapter uses that name as the fragment store, and renaming it could affect that path.

Every reader of these fields has to move in step. In FavoritesFragment the casts go away and the literals become View.GONE and View.VISIBLE. The comment there should stop quoting the numbers. The OCR history screen uses a holder shaped the same way, g_2, which gives way to FragmentHistoryBinding with the same field names. Other callers of Wb's fields still need a look so nothing keeps the old names. Behaviour should not change, and a test should pin that down: the empty text is hidden when the list is non-empty and visible when it is empty. The ad is requested only for a non-empty list with flagM set to "on".